The generated binding classes still call the project's own binding helpers in the `adapters` package (`TextViewAdapters`, `ViewAdapters`, `TextViewAdapter`) for setting text and click handling. We want them to use the androidx data binding library's standard adapters instead, so there is one consistent source of these helpers.

Right now `KycDocumentCaptureBinding2` imports `adapters.TextViewAdapters` and `adapters.ViewAdapters`. In `executeBindings` it calls `ViewAdapters.setOnClick(switchButton, flashlightListener, torchOn)` when the 0x62 dirty bits are set. It calls `TextViewAdapters.setText(statusText, status)` when the 0x70 bits are set. `PaymentCardBinding` calls the same `TextViewAdapters` helper and `ProfileDetailsBinding` calls it under a slightly different class name, which is the inconsistency I want gone. I am pointing every call site at `androidx.databinding.adapters.TextViewBindingAdapter` and `ViewBindingAdapter` and keeping the dirty-flag checks as they are, rather than adding another in-house wrapper.

The main risk is the three-argument `setOnClick`. I still need to confirm that `ViewBindingAdapter` exposes an overload taking a listener plus the extra `torchOn` argument, and that its semantics match the old helper. `setText` should also be checked for how it handles unchanged or null text. The remaining files that use the `adapters` helpers need the same switch. A test should confirm that the status text updates and the flashlight click still fires with the right state.